The column segment code tests index types against bare integers such as 0 when deciding whether a segment has a real index or must fall back to scanning the bit-packed row data. Other places do the same with index type 4 and with builder hints 0, 1 and 2. Readers have to know by heart what each number means, and the checks can quietly drift apart. The comparisons should use the named meanings ("no index", and so on), with no change in behaviour.

In this file, doForSpecificSortedItemsIndexes and doForSpecificSortedItemIndex check whether index() is null or whether getIndexType() is 0. If either holds, they loop over count() rows, read each entry through getBitFieldPacker().getValueForEntry, and compare it with the requested sorted index or range. The filter path does the reverse: when the index is non-null and its type is not 0, it calls forRowsForElementDo for each sorted value that passes the filter. In all three places 0 means "no index". Nothing in the code says so, which makes the branch conditions hard to check when reading.

I want to refer to that value by the name InternalColumnSegmentIndex.NoIndex. The index builder also needs it spelled out, because it builds type 4 when every row holds a distinct value and the row order already equals the sort order (OriginalDataIsInSortOrder). The segment builder base compares hint() with 0, 1 and 2, which stand for FastestPossibleOutputFile, AttemptedSmallestPossibleOutputFile and GuaranteedSmallestPossibleOutputFile on ColumnSegmentBuilderHint. The other variant of this class has the same checks, with the branches inverted (!= rather than ==). Both need the same substitution, so the two stay the same in meaning. I still need to confirm that the constants exist on those types and hold exactly these values. If one were off, the behaviour would change silently.

This is a pure rename of literals. The null checks, the loop bounds, the inclusive range comparison and the call to forRowsForElementDo all stay as they are. No new test logic is needed beyond what exists. Tests should still show that a segment with a null index and one with a no-index type both take the scan path, that an indexed segment uses forRowsForElementDo, and that a sorted-order segment is still built with type 4.